The checkout pricing test no longer builds. It wires `OrderInfoMapper` by hand in its Koin module, and `EmptiesMapper` and `SummaryUiMapper` now need collaborators passed to their constructors, so the old no-argument or single-argument calls fail. The test setup needs updating to the current mapper constructors so the pricing test compiles and runs again.

In `CheckoutPricingTest` the Koin `single` block builds the whole `OrderInfoMapper` graph by hand. It calls `EmptiesMapper(EmptiesItemMapper())` and `SummaryUiMapper()`. The production mappers now take more dependencies. `EmptiesMapper` also needs an `EmptiesSummaryMapper`. `SummaryUiMapper` is probably split into a `SummaryDialogMapper`, a `SummaryItemMapper` (which itself wraps a `SummarySubItemMapper`) and a `PayWithPointsSummaryMapper`, in that order. I still need to check the exact constructor signatures and parameter order against those classes.

I'll pass real mapper instances, as the module already does for `ProductMapper`, `OrderSummaryMapper` and the rest. Mocks would hide the mapping work the pricing test depends on, so I don't want them here. Pulling the dependencies from Koin with `get()` would mean registering each one separately, which is more churn for a single construction site. The new classes only need imports. The other arguments to `OrderInfoMapper` stay in the same order. The test's existing pricing assertions should stay unchanged. A successful compile plus those passing assertions show the new summary and empties mapping doesn't disturb pricing results.